The scene code calls the shared audio mixer and canvas drawer under method names that do not match what those methods do, and other scenes call the same operations by different names. I want every call site to use one consistent set of names that describe the real behaviour, so the scenes are readable and agree with the underlying classes.

This scene drives `GameContext2.audioMixer` through calls named `init`, `begin`, `update`, `setActive` and `release`. It also calls a six-argument `fillRect` on `canvasDrawer`, and `flush` follows it when `phase == 0`. Those names say little about what happens. The mixer call in phase 0 loads text, then builds sequences. The call after `ObjectStack.clearPending()` stops playback. The teardown turns off auto-repeat and clears channel 0. The rect call queues a rectangle that `flush` later draws. Other scenes such as StageScene use the same vocabulary: `loadText`, `stop` and `clearChannel` on `tutorial`, and `enqueueRect` in MessageScene, LoadingScene and PauseMenuScreen. So I align this file with those names: `loadText`, `buildSequences`, `stop`, `setAutoRepeat`, `clearChannel` and `enqueueRect`.

The trap is the drawer. In another scene, `fillRect` becomes the name of a five-argument clear. If this six-argument call kept the old name, it would either stop compiling or bind to the wrong meaning. It has to become `enqueueRect`. The arguments, the call order and the phase logic all stay as they are. A test should confirm that phase 0 still moves to phase 1 only once `playerField` is no longer busy. It should also confirm that the overlay rectangle is still queued before `flush`.